The stories view factory no longer lines up with the stories component and view-model API. The component type is now generic. The view model and view-action types have been renamed, and `Back` is reached through an instance. Because of this, the factory's abstract `newComponent`, its channel defaults and its `createView` cast all need updating so the stories screen builds and wires up as before.

Right now `StoriesFactory` declares `newComponent` as returning a bare `StoriesComponent`. In `registerDefaults` it seeds the channels with `Back` and a default `ViewModel()`, and `createView` casts the lifecycle component to `StoriesComponent`. Elsewhere `ViewModel` is becoming `StoriesViewModel`, and `StoriesView.onRender` takes that type. The adapter now casts to `StoriesComponent<*>` and passes `PageEvent`. So the factory is out of step in three places. I'll type the component as `StoriesComponent<Unit>` in both the abstract signature and the cast. I'll seed the view-model channel with `StoriesViewModel()`. I'll switch the default action to `Back.instance`, which probably reflects `Back` no longer being an object. I'll also update the doc comment to name the new type.

The `<Unit>` cast is unchecked at runtime, so a component with another type argument would slip through. Using `<*>`, as the adapter does, is an alternative, but `newComponent` has to promise a concrete type, and the factory probably relies on it. Subclasses overriding `newComponent` will need their return types updated, and that still needs a check. A test should confirm that the defaults emit a `StoriesViewModel` that `onRender` accepts, and that the action channel starts with `Back.instance`.